In MentionTextWatcher, the callback overrides for mention detection use meaningless parameter names (i, i1), so a reader cannot tell which integer is the mention's start and which is the end of the query. Give them descriptive names so the callbacks are easier to follow and maintain. Behaviour should not change.

MentionTextWatcher extends MentionEditText.MentionDetectCallback and overrides onMentionQuery(CharSequence, int, int) and onMentionStarted(MentionEditText, int). The integer parameters are called i and i1 in the first and i in the second. The bodies set activity.mentionsEnabled = true. onMentionQuery drops the leading trigger character to form the query. onMentionStarted sets activity.pendingText to "" so that page 1 of suggestions is fetched. Reading the code, nothing says what these positions mean. From the callback's contract they are probably the index where the mention begins and the index where the query ends, and a single start index for onMentionStarted.

I'm renaming them to mentionStart and queryEnd, and to start. Parameter names are not part of an override's signature, so callers and the base class need no changes. I'm leaving the bodies untouched. I should still check that the chosen names match how MentionEditText actually passes these values. No test is needed beyond confirming the code still compiles.